Both profile fragment base classes have drifted from the profile manager and the create-profile dialog they use. The save action, the post-create callback and the lookup of an existing profile by id no longer line up with those APIs, and the selected id may be null. The fragments need to build and work again: saving, creating and picking a profile should behave as before.

Today `BaseProfileFragmentNew` and `BaseProfileFragment` declare `findProfileByName(name: String): PROFILE`. The save button calls `getProfileManager().onSaveAction()`, and the rename dialog's success hook is set through `onUpdate`. In the selection observer, the "select existing profile" branch passes `createId` straight into `findProfileByName` and hands the result to `profilesManager.storeProfile(profile, true)`. The save wiring probably needs to call `publishSelection()`, and the dialog callback is probably named `onCheckedChange` now. Both still need a check against the manager and `CreateProfileDialog`. `createId` is likely nullable, which is why the lookup should accept `String?`.

I widen `findProfileByName` to take `String?` and return `BaseProfilesManager.Profile`. `DifferentialFragment` overrides it with the old signature, so it must change to that signature along with the bases. Keeping the return type generic would push the change into every subclass. Instead I cast to `PROFILE` at the one call site, `storeProfile`. That cast is unchecked because of erasure, so a subclass returning the wrong profile type would fail later, not at the cast. Other subclasses of either base still need to follow the new signature and handle a null name. A test should pin down three things: tapping save triggers publishing the selection, a successful create disables the save button, and choosing an existing profile stores the one the subclass returns.